Several places pass bare integers to Android APIs, such as package-info flags and Base64 flags, with comments explaining what each number means. Readers have to trust or look up those numbers. The same calls should read clearly through the platform's own names, with behaviour unchanged.

Today getHashFlags returns 134217728 on SDK 28 and above and 64 below it. The comment says these are GET_SIGNING_CERTIFICATES and GET_SIGNATURES. The digest is then Base64-encoded with flag 0, and a comment explains that this is Base64.DEFAULT. The code works, but the meaning lives only in comments. I plan to use PackageManager.GET_SIGNING_CERTIFICATES, PackageManager.GET_SIGNATURES and android.util.Base64.DEFAULT directly. I will trim the comment so it no longer names a flag number, but it still has to say that DEFAULT adds a trailing newline.

That newline is the edge case to watch. The resulting string is used as a password, so the encoding flag must not change. Swapping to NO_WRAP "while I'm here" would break existing data. The same cleanup belongs in the key store code, which should use Base64.NO_WRAP and Context.MODE_PRIVATE, and in the preference migrator. A test should pin that the derived string still ends with a newline and matches the old output for a known signature.